The Hilt activity base classes each register their own inline context-available listener that just calls inject(), written as a lambda in some classes and as an anonymous class in others. The injection-on-context behaviour should be defined once and shared, so every activity registers it the same way.

Today Hilt_MonographActivity's _initHiltInternal registers a lambda, context -> inject(), through addOnContextAvailableListener. The comment there notes that every constructor calls this, so the listener is in place before the activity's context becomes available. A sibling activity does the same thing with an anonymous OnContextAvailableListener. That logic is trivial but duplicated, and its shape differs from class to class. Moving it into a small named listener class in the unnamed package, one that holds the activity and calls inject() when the context arrives, gives one place that defines the behaviour. I pass `this` to it, so inject() has to be reachable from that class. It probably needs to be non-private, and I still need to check that.

The registration point and its timing stay the same. Only the import and the listener expression change, and the comment still holds. The PharmaSubstance counterpart seems to use a differently named class, InjectingContextListener. That needs a look so the activities end up sharing one listener rather than two. A test should confirm that inject() runs exactly once when the context becomes available, before onCreate's body runs.